The error handler in BaseActivity switches on raw integers (1, 2, 3, 4, 5, 6, 7, 8, 9, 16) from ApiException.getCode(). Nothing in the handler says which failure each number stands for. That makes the handler hard to read and easy to break if the code values ever shift. The same is true of the matching handler in BaseFragment. Both should name the error kinds they handle, while every message and return value stays exactly as it is.

Today the handler in BaseActivity switches on apiException.getCode() against bare numbers. For 4 it toasts either a "network not connected" message or "unknown error", depending on NetworkUtils.isNetworkConnected, and returns false. For 9 it toasts the "cannot reach server" message and returns false. For 1, 2, 6, 8 and 16 it shows either the raw msg or the parsed BaseResponse message and returns true. For 3 and 7 it shows getDisplayMessage() and returns true. For 5 it shows the app-error toast. Each number is probably a code that FactoryException assigns, but the handler never says so. I have to cross-reference every case to know what it means.

The codes should already exist as named constants on CodeException in the exception package. I'll replace each literal with the matching name: UNKNOWN_ERROR, NO_ROUTE_TO_HOST, NETWORK_ERROR, HTTP_ERROR, UNKOWNHOST_ERROR, CONNECT_ERROR, PROXY, JSON_ERROR, SOCKETTIMEOUT_ERROR and RUNTIME_ERROR, and import CodeException. I'm not defining new constants in this file or switching to an enum. An enum would mean changing ApiException's code type and every producer of it, which is a much bigger job than this cleanup needs. The constants have to be compile-time int values for switch labels to accept them, and each one has to equal the literal it replaces. I still need to open CodeException and confirm both points. UNKOWNHOST_ERROR is spelled that way in CodeException, so I'll use it as written.

BaseFragment has the same switch and needs the same replacement so the two handlers stay aligned. A test should feed ApiExceptions with each code into both handlers and assert the same toast and return value as before, including the default branch for codes that are not listed.